The red point tasks on the home page name their downloaded CSV with a variable called sTemplateAttrFileName. That variable holds the red point message file, not a template attribute file. The name looks like it was carried over from other download code, and anyone tracing the red point download, read and log path is misled by it. The variable should say what it holds, with the same name in each red point task in this class and in the matching task elsewhere in the project. The file name, download location, parsing and log output must stay exactly as they are.

In HomePageNewActivity, each red point background task builds a file name from "data_red_point_msg", a random UUID and ".csv". The comment says the UUID keeps the two red point tasks from writing to the same cached CSV. The name is passed to NetworkUtil.downloadFile under ConstantUtil.getUiShowCsvCachePath(context). The same cache path plus name is then given to AppCSVFileReader.readRedPointCsvInfo and echoed in the Tools.printLog line. The variable holding it is called sTemplateAttrFileName, which describes a different kind of file. That mismatch is the whole problem. Behaviour is fine, but the name misleads.

This is a pure rename, and I'm choosing sRedPointFileName. It keeps the existing "s" prefix for strings, and it matches the "data_red_point_msg" literal it holds. I could factor the duplicated name-building into a helper, because two tasks here and two in another class repeat it. But that would widen the change beyond naming, and those classes may want to diverge. So I'm keeping each task's local variable and only renaming it.

Each use is a local inside doInBackground. In each task that means four places: the declaration, the downloadFile argument, the readRedPointCsvInfo path and the log string. I'll cover both tasks in this activity, and apply the same rename to the two GetRedPointMsgTask bodies in the other class so the naming stays consistent across the project. I'll leave the string literal, UUID generation, cache path and log text untouched. That way the cached file names and log output are byte-for-byte the same. There are no shadowing concerns, since the new name isn't used elsewhere in those methods, but I'll still check that the compiler accepts each method.

No new test is really needed for a rename. If there is coverage, it should confirm that the downloaded file is still named "data_red_point_msg" followed by a UUID and ".csv" in the UI cache path. It should also confirm that the reader is pointed at that same path, so the download and read still refer to one file. A clean build is the main check that no reference to the old name remains.